Sorted layers no longer draw actors in their intended in-layer order. Images, numbers and animated actors now record their in-layer index on the actor itself. The layer comparators ignore that value and still ask each actor for a layer of its own. Actors on sorting layers should be ordered by the index they were given, lowest drawn first.

Both comparators built in GameLayer's sort setup compare e1.getLayer() against e2.getLayer(). They return -1, 1 or 0, and the 0 case covers equal layers. The stage now keeps each actor's in-layer index in its userObject, read through GameStage.getLayIndex. GameInterface.setLayer and the addActorByLayIndex constructors of ActorImage and ActorNum write through that same path. GameStage.act sorts each layer's children with the layer's comparator when that comparator is not null, so the comparators have to read the same value.

I could add a layer field to a shared base class, but ActorImage and ActorNum extend Actor directly. A static accessor that works on any Actor fits better. I keep the ternary shape and only swap the source of the value, in both comparators. The edge case is an actor with no index, or with a non-Integer userObject: getLayIndex returns 0 for it, so it ties with other actors at 0.

A test should add actors with indices 3, 1 and 2 to a sorted layer, call act, and check the children come out as 1, 2, 3. It should also check that an actor with no index sorts before one with a positive index.